The suspend lambdas in this package check the resume result through a separate local helper, `ResultUtils`, instead of the Kotlin runtime's own failure check. This covers `CoroutineTask`, `HomeEffect`, the loader blocks, `Coroutines` and others. The coroutine machinery hands back failures in the runtime's own wrapped form. If the local helper reads that form differently, a failed resume could slip through and the block would run as if it had succeeded. Every resume point should rely on the standard library's check, so that a failed result always rethrows its exception before any work starts.

Each `invokeSuspend` here starts by passing its incoming `result` to `ResultUtils.throwOnFailure`. So does each branch of the `taskId` switch in `CoroutineTask`. The comment in case 0 states the intent: a failed resume result is thrown before any work starts. The same call guards `state.result` in `Coroutines` before its `label == 1` check. The remaining branches run real work after that guard: the host-permission query, pruning pending apps, store loading, building a shortcut, the package installer and the update download. Whether a failure actually stops them depends entirely on how that helper recognises a failure.

The object that arrives in `invokeSuspend` is produced by the Kotlin coroutine runtime. On failure it is the runtime's own failure wrapper. The standard library already ships the function that knows that representation, `throwOnFailure` in `kotlin.ResultKt`. A local copy only works for as long as it matches the runtime's internal shape exactly. It is also one more thing to keep in sync, and I would rather not own it. I still need to look at what `ResultUtils` does today. If it tests some other class, failures are probably being silently treated as success in all these blocks, and this fix is more than a tidy-up.

The simplest route is to call `ResultKt.throwOnFailure(result)` directly at every resume point and import `kotlin.ResultKt` in each file. I could instead keep `ResultUtils` and make it delegate to the standard library. That leaves an extra name for readers to chase, though. It also invites someone to "fix" it locally again later. The call sites are all one-line, uniform guards, so swapping them in place is low risk. The arguments stay the same and so does where the guard sits: first thing in each branch, or just before the label check in `Coroutines`. The control flow after it does not change.

The change reaches beyond `CoroutineTask`. `HomeEffect`, `j`, `k0`, `f`, `ir`, `sx`, `tm1`, `LaunchedTask`, `LaunchedBlock`, `ResumeLoader`, `CommitContinuation`, `CoroutineBlock`, `MutateBlock`, `FlowBlock`, `WorkspaceLoader`, `LoadBackupBlock` and `Coroutines` all use the same guard. Other files probably do too, so I will search the package for every remaining reference to `ResultUtils`. Once nothing uses it, it can go, but only after that search comes back empty. Some of these lambdas only log an error, such as the ones noting that nothing constructs them. They should still get the same guard for consistency.

There are a few edge cases. A successful result that happens to be `null` or `Unit` must pass straight through. `HomeEffect` forwards `result` on to `step(result)` after the check, so the success path must hand it on untouched. In `Coroutines` the check runs on `state.result`, whether that state came from the continuation passed in or from a freshly built `CollectContinuation`. A fresh state's result must not count as a failure.

A test should resume a few representative lambdas with a failure wrapping a known exception. Case 0 of `CoroutineTask`, `HomeEffect` and `LoadBackupBlock` would do. The test should check that exactly that exception is rethrown and that no side effects happen. A second test should resume with ordinary values, including `null`, and check that the blocks run normally and return their usual results.